Tapping a tel:, mailto: or similar non-http(s) link inside our in-app web view does nothing useful. The WebView is simply left to handle it. Such links should open in the right system app, for example the dialer for tel:, so users can act on them.

In WebViewLayout's WebViewClient, shouldOverrideUrlLoading checks whether the request URL begins with http:// or https://. If it does not, it returns false. The comment says other schemes are left to the system, but returning false only lets the WebView try to load the URL itself. It cannot do anything with tel: or mailto:, so nothing reaches the system. The fix is to start an ACTION_VIEW intent on request.getUrl() from view.getContext() and return true so the WebView does not try the load.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and ignore it rather than crash, and still return true. The http(s) path with its header handling stays untouched.

In WebPagesTest, I build a WebResourceRequest for tel:10086 and pass it to the shadow's webViewClient. The test should assert that the call returns true, that the next started activity has ACTION_VIEW, and that its data string is tel:10086.